Screens reach the shared Input helper through many different names for the same few questions: where the pointer is, whether it was pressed, whether a click or tap happened, how far a drag moved. City, battle, village and tutorial-task code each use their own spelling (pointerX versus getPointerX, wasTapped versus isClicked, isTouched versus isPointerDown). Callers should use one consistent set of Input query names so the input layer is easier to read, search and maintain, with no change in how any screen behaves.

Today CityView's runTasks asks Input.isKeyPressed(1) twice. The first call discards its result. The second decides whether gridVisible is inverted. With treasure.noRoads set, it gates the tap-to-map path on Input.wasTapped(). It reads the tap position with Input.pointerX() and pointerY() for the viewport conversion, and again for each of the two 1x1 Rects that anchor the popup menus. Elsewhere the same concepts are spelled getPointerX, isTouched, isPointerDown, isClicked() and isPointerInside. Nothing is broken. The cost is that one idea carries several names.

I'm converging on the names several callers already lean toward. Pointer position becomes getX/getY. The pointer-state query becomes isPressed, which already exists with a mask argument such as isPressed(134217728), so a no-argument form and a key-code form sit beside it. "A click happened" becomes wasClicked. That keeps it distinct from the masked isClicked(0x08000000), which stays as it is. Drag deltas become getDragDx/getDragDy, which is clearer than getDragX. In CityView I keep the discarded leading isPressed(1) call, because the old call may have had side effects and I don't want to change behaviour.

The main risk is meaning drift. isPressed(1) has to report exactly what isKeyPressed(1) did, and not a pointer or mask interpretation of the argument 1. The no-argument isPressed has to cover both old isTouched and isPointerDown. I still need to check that these were truly the same before merging them. The remaining callers beyond these screens have to move too, or the old names kept until they do. A test should pin down three things: key 1 still toggles gridVisible, a click with noRoads set still maps to the same tile, and the popup anchor lands at the click point.